SeasonSelectCoroutine and its sibling lambdas and coroutines return and pass an unclear unit singleton, B3.A_2.a, instead of Kotlin's standard unit value. They should all use the standard Kotlin unit, so callers can rely on it and the code reads plainly.

Right now SeasonSelectCoroutine.invoke builds a coroutine through create, calls invokeSuspend with B3.A_2.a as its argument, and returns that same object. invokeSuspend also ends with B3.A_2.a whether or not it has updated seasonState through k(n). The name B3.A_2 is unclear. It only makes sense as "unit" if a reader already knows that, and any Kotlin code that checks results against Unit.INSTANCE has to trust that the two are the same object. Switching to kotlin.Unit and Unit.INSTANCE makes the intent explicit and keeps the contract of the N3.e_2 function type. The control flow stays as it is.

The same swap is needed in every class that returns or passes B3.A_2.a: VersionCheckCoroutine, NoopAction, PinPad, InputHandler, and the others. InputHandler also declares a local variable of type B3.A_2, so that declaration becomes Unit too. After that, B3.A_2 should probably have no users left, but that still needs checking. A test should pin down that invoke returns exactly Unit.INSTANCE and that the season selection behaviour is unchanged.